The binding classes set view visibility with bare integer literals such as 8 and 0. Readers have to remember which value means GONE and which means VISIBLE, and comments exist only to explain this. We want the named Android visibility constants used everywhere, so the intent is clear at a glance.

In ArticleItemBinding, the is_read branch assigns androidxDatabindingViewDataBindingSafeUnboxIsIsRead1 as 8 when the read flag is set and 0 when it is not. The result goes to imageView.setVisibility. A comment below it notes that 8 is View.GONE and 0 is View.VISIBLE, and that note and the comment above the assignment are the only things tying the numbers to their meaning. The same pattern repeats in the order details, mail, groupon, comment, SKU and real-name bindings. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour does not change, and the explanatory comments can shrink to just the part that is still useful.

I keep each ternary's branch order exactly as it is, so that "read" still maps to GONE. Any file that doesn't already import android.view.View probably needs that import added. I'll check that each touched binding still compiles. A test would check that a read item hides imageView and an unread one shows it.